Several Robolectric tests that run against the local test backend, among them the paid-actions, gift-panel and charge tests, each carry their own copy of the same scaffolding. Each has an activity subclass that hosts the app's navigator, a sign-in routine that registers a user and wires its session into the networking and login layers and then loads the app config, and a polling wait loop. The copies are already drifting apart: one wait loop idles the looper differently from the others. I want a single shared version of this setup that every backend test uses, so that new tests stay short and behave the same way.

Right now each of these test classes declares a nested HostActivity that extends FragmentHost and lazily builds a FragmentNavigator on the support fragment manager, targeting android.R.id.content. The paid-actions test and the gift test each have a signIn(device) helper. It creates a user through testing.TestBackend.newUser, points NetworkConfig's sid getter and LoginManager at that user's sid, and runs AgoraConfigProvider.load. The charge tests do the same steps inline in setUp. Each class also has a static waitFor that loops up to 200 times, idling the main looper and sleeping 25 ms, and then asserts that the condition holds.

These blocks are copy-pasted almost word for word, and they have already started to drift. ChargeVipTest's waitFor calls ShadowLooper.idleMainLooper(25, MILLISECONDS), while the other copies call plain idleMainLooper(). Whichever form I settle on for the shared helper, ChargeVipTest's waiting behaviour may change slightly, so that test needs a check once it runs on the shared code. This kind of drift is the reason for consolidating.

testing.TestBackend already owns start() and newUser(), so I'm putting signIn(device) and waitFor(BooleanSupplier) there as static helpers, and HostActivity becomes a top-level testing.HostActivity class. Making it public matters because Robolectric.buildActivity needs a class it can instantiate. I considered a common base test class, but the tests already reach for TestBackend statically and some would gain nothing from inheritance, so static helpers fit the existing style better. The shared signIn has to obtain its own LoginApi, since the callers' login field won't be available to it. The wait loop keeps the same 200 iterations and 25 ms sleep and the final assertTrue, so a timeout still fails loudly instead of passing silently.

In this class I drop the nested activity and both helpers. buyContact now takes testing.HostActivity, and the tests call testing.TestBackend.signIn and testing.TestBackend.waitFor. setUp still builds its own login to create the other user, so that stays. GiftPanelTest, ChargeVipTest and ChargeDiamondsTest get the same treatment; the charge tests collapse their setUp to start() plus signIn. There are probably further tests elsewhere with the same copies that should move over too. Imports that no longer have a use here, such as ShadowLooper, FragmentNavigator, NetworkConfig and LoginManager, may need pruning, and I'll check that they are really unused in each class.

No new test is needed. What the existing tests must still pin down is that behaviour is unchanged. Buying a contact with 300 coins leaves a balance of 250. A poor user sees a ChargeDialog. Sending a gift deducts its price. The charge flows make unpaid orders. If any of these regress, the likely cause is the sid wiring or the config load order in the shared signIn.